The click handler for the third colour row names its two drawables colorDrawable and colorDrawable2, so it is hard to tell which is the preview button's background and which is the tapped swatch's. That makes the handler easy to misread when checking what gets saved to "color3". The names should say which drawable is which, and the sibling listeners should use the same names. Behaviour must not change.

Right now onClick in ColorPreferenceClickListener reads the background of binding.buttonThree and casts it to a ColorDrawable. It then reads the background of the child at this.index in binding.rowThree. If that swatch background is non-null, the handler paints buttonThree with the swatch colour and writes "color3" using the colour of the drawable it read from the button first. With names like colorDrawable and colorDrawable2, a reader has to trace each cast to see which view it came from. I am renaming them to buttonBackground and swatchBackground and leaving the logic as it is. The listeners for rows two and four get the same renames so all three read alike.

Because only names change, nothing else should move. A null swatch background still leaves both the button and the preference alone. A background that is not a ColorDrawable would still fail the cast. A test should check that tapping a swatch with a colour background repaints buttonThree and writes "color3", and that a swatch with a null background changes neither. Which colour ends up in "color3" also deserves a separate look. The value comes from the drawable fetched before the repaint, and the clearer names make that easier to reason about.